The view binding for the customer-service settings screen pulls its annotations and view-lookup helpers from packages named b.b and d.a, and calls them through single-letter methods like Utils.a and Utils.c. That is hard to read, and it ties the code to unclear local classes instead of the real libraries. The binding should use the standard androidx annotations and ButterKnife's own helpers, with readable method names, and behave exactly as it does now.

Right now SetCustomerServiceActivity_ViewBinding imports CallSuper and UiThread from b.b and a Utils class from d.a. In the constructor it fills statusBar through Utils.a(source, id, description) and fills topBarView and tvWechat through Utils.c(source, id, description, Class). It fetches the tv_copy and tv_submit views through Utils.a, then attaches SetCustomerServiceClickListener and SetCustomerServiceClickListener2 to them. The roles are clear from the arguments. The three-argument a returns a required plain View. The four-argument c finds a view and casts it to the given type. Those roles match ButterKnife's findRequiredView and findRequiredViewAsType.

I am going to import androidx.annotation.CallSuper, androidx.annotation.UiThread and butterknife.internal.Utils directly, and rename the calls to match. I could keep the local helper classes as thin wrappers, but that only duplicates the library and keeps the unclear names around. The one trap is overloading. In sibling bindings such as ChatsGroupActivity and EditAddressActivity, a four-argument a is called on an already-found view, and that one means castView, not findRequiredView. So I map each call by its arguments, not by its name. This file has no such call, but sibling binding files do, and some of them also use other unclear names (f_2, V, i_2) that need the same treatment. I still need to check whether anything else depends on the b.b and d.a packages before they can be removed.

A test should confirm that the binding sets every field to the right view type and that both click targets get their listeners. It should also confirm that a layout missing a required id still fails with the field or method description passed in.